The helper that stores saved login accounts misbehaves when it is used from more than one thread. The login flow can save or update an account while another thread reads the account list. Because each call opens and closes the shared database on its own, one thread can close the connection while another is still using it, which causes intermittent failures. Read paths also leave cursors open, so the app leaks cursors and logs warnings. Account storage should work when called from several threads at once and should release every query's resources, including when a query fails.

Every method in this helper works the same way. It calls getWritableDatabase or getReadableDatabase, runs SQL built in a StringBuffer, then, except in the existence check, calls db.close() at the end. The helper instance hands out one shared connection, so a db.close() on one thread can close the connection while another thread is still using it. The writers saveUser, updateField, setAutoLoginFlag, updateLoginName, updateUserColumn and migrateData, and the single-user read queryUser, are all unguarded today. A save racing a read is the likely source of the "already closed" style failures.

Cursors are the second problem. The existence check runs db.rawQuery and returns straight out of the moveToNext branch, so it never closes the cursor. The two list queries and queryUser declare users_cursor inside the try block and walk it with a while loop, and they never close it either. Those cursors stay open until finalization, which is what the leak warnings point at.

For the threading, I am adding synchronized to the write methods and to queryUser. That makes the open, use and close sequence on this helper run one call at a time. A more thorough fix would keep one long-lived connection and stop calling db.close() in each method. That would change how connections are owned across the whole class, and perhaps in BaseDatabaseHelper too, and it is a larger change than this problem needs. Locking on the helper instance is enough as long as callers share one helper, and that still needs checking at the call sites. migrateData probably calls back into other methods of this class. Java monitors are reentrant, so making it synchronized cannot deadlock against itself. The list query methods also open and close the database, so I should check whether they need the same guard.

For the cursors, each read moves the users_cursor declaration above the try and initializes it to null. A finally block then closes it when it is non-null. This covers the case where rawQuery itself throws and no cursor exists. It also covers a throw partway through the loop, which the existing catch swallows with printStackTrace. The existence check gets a try/finally around the moveToNext test. The finally runs before either return value reaches the caller, so the result stays the same. Its rawQuery stays outside the try, so if that call throws there is no cursor to release. The db.close() after each catch stays where it is.

The order matters in the read methods. The finally closes the cursor before db.close() runs, so the cursor is never released against a database that is already closed. Behaviour is otherwise unchanged. The returned lists and the SdcardUser fields are filled exactly as before, and exceptions are still logged and swallowed.

A test should run saveUser and queryUser in parallel from several threads on one helper and check that no IllegalStateException escapes and that the saved user reads back. A second test should show that the existence check returns true for a stored user and false for a missing one, and that after each query the cursor is closed.